When a test's player service stops itself, the runService helper should behave like the real system: the old service is destroyed and fully forgotten, and the next start builds a fresh one. Today the destroyed instance can stay referenced, which risks tests acting on a dead service.

Right now runService checks whether PlayerService.mPlayerService stopped itself and, if so, calls onDestroy on it. It leaves the static field pointing at that destroyed object. The next condition then has to ask the destroyed instance's shadow again whether it stopped itself, just to decide whether to build a new service. Whether onDestroy clears the static field itself still needs a look. If it does not, the stale reference survives until onCreate of the new service probably overwrites it. Any path where that assignment is skipped would leave onStartCommand running on a destroyed service.

I'll clear mPlayerService to null right after calling onDestroy. Then the build decision only has to ask whether a service exists, which matches how a real start creates a new instance. The edge cases to test are these: a first call with no service creates one; repeated calls on a live service reuse it; after stopSelf, the next call returns a different, newly created instance that receives onStartCommand.